The composable helpers in MapBuilder declare locals and parameters with types whose names say nothing: row and column measure policies, text styles, alignments, background shapes, and the first parameter of ContentHost. Readers cannot tell what a value is without chasing its declaration. A single concept also appears under different names: the row policy and the column policy are the same kind of thing but look unrelated. These declarations should carry meaningful type names that match what the values are. Rendering and recomposition behaviour must stay exactly as it is today.

Today the card, plan, restore and settings-row composables in MapBuilder build their layouts by hand. They call yp1.a for a row policy and lo.a for a column policy, pull text styles off the typography holder, and pass alignments and shapes around. The declared types of these locals are short names whose meaning is unclear: zp1 for the row policy, no for the column policy, ja2 for every text style, mg for the vertical alignment, and bk0 for the background shape. ContentHost's first parameter is typed ii0. The code works, but someone reading RatingStars' caller or the toggle track drawing cannot tell what these values are. They also cannot see that the row and column results play the same role.

The need is readability, and the mismatches make the case. verticalAlignment is assigned Alignment.CENTER_VERTICALLY yet declared as mg. backgroundShape is assigned RoundedShape.RECTANGLE yet declared as bk0. The right-hand side already uses a readable name and the declaration does not. So I declare them as Alignment and RoundedShape, so each declaration agrees with the value it holds. The results of yp1.a and lo.a both become MeasurePolicy, because both are what the layout node is measured with. ja2 becomes TextStyle at every site: titleStyle, caption, badgeStyle, bodyLarge and captionStyle. ContentHost's state parameter becomes GridCells.

I could keep two names for the two policies, one for rows and one for columns, since the code has two factories. I think one type is better. The code hands both kinds of policy to the same node-building sequence: materialize, reconcile, then set the modifier. That suggests they share a contract. Whether yp1.a and lo.a already return a common supertype, or their return types must change too, still needs a look in those files. The same goes for whether Alignment covers both CENTER_VERTICALLY and START and TOP without losing a distinction the callers rely on.

The edges are narrow, but they are real. ContentHost feeds composer.changed(state) into its dirty bits, and the new type must keep the same equality behaviour. Otherwise recomposition skipping could change. The flag arithmetic itself (the 0x6cb0 and 0x16400000 constants and the 4/2 choices) must stay untouched. The typography fields read (c, e, g, d) and the color fields must stay exactly the same, so the same styles land on the same text. Nothing here should alter the group keys passed to startRestartGroup or startReplaceGroup.

Other code has to move in step. ContentHostRestart stores every ContentHost argument except the composer and replays it, so its state field and constructor parameter must take the same type as ContentHost. Otherwise the restart lambda will not compile. Wherever ContentHost is called, the argument type must line up. The declarations of these types themselves probably change in other files. Other callers of yp1.a, lo.a or the typography holder may need the same treatment, which I still need to check.

Since this should change no behaviour, the main check is that the project compiles. After that, a composition test should render a plan card with popular set and unset, the restore row, and a settings row with and without a subtitle. It should pin down the same text, styles and colors. It should also confirm that recomposing ContentHost with an equal state is still skipped and an unequal one is not, so the restart path still replays the same arguments.